On the record details screen, deleting a comment (remark) misbehaves. The comment is dropped from the visible list even when the server reports the delete failed. When it does succeed, the shown comment total stays the same. Also, opening the screen with no record data can crash it. Only confirmed deletions should change the list, and the count should stay accurate.

In the delete callback, the code removes `remark` from `remarkList.list` and calls `commentAdapter.notifyDataSetChanged()` after the dialog is dismissed. That happens whatever `responseCode` is. So a failed delete still hides the comment locally, and `remarkList.total` is never decremented. I'll move the local removal into the `responseCode == 0` branch and also decrement `total`. Instead of only notifying the adapter, I'll refresh through `showRemarks(remarkList)`, which probably redraws both the list and any count display from the same object. I'll keep the try/catch because `remarkList` or its list could still be unset.

Separately, `showRecord` guards the assignment with `data != null` but then dereferences `data.helpmobile` anyway, so null data throws. An early return on null fixes that. A test should check three things. A failed delete leaves the list and the total unchanged. A successful delete removes exactly that remark and lowers the total by one. A null record no longer crashes.